The view binding classes for dialogs and list items, including DialogRenameZipBinding, cast every findViewById result explicitly to the declared field type. Now that findViewById is generic, these casts are redundant. They add noise and lint warnings across every binding. I want the casts gone so the bindings read cleanly, with exactly the same lookup and missing-view behaviour as before.

In DialogRenameZipBinding's bind method, each view is fetched with rootView.findViewById(id) and cast to LinearLayout or AppCompatTextView before the null check that breaks out of the missingId block. Because findViewById infers its return type from the assignment target, the cast adds nothing at compile time. At runtime a wrong type would still fail with a ClassCastException when the value is assigned, just as the explicit cast fails now. So removing the cast changes only the text, not the order of lookups, the null checks, or which id gets reported when a view is missing.

I will keep the local variable types. They are what drive the inference. The same cleanup applies to the other bindings. The one cast to keep is the direct cast of rootView itself, such as the SquareFrameUtilsLayout root in RawImageGridBinding, because that is not a findViewById call. A test should inflate each layout and bind it successfully. It should also confirm that when a view is missing, the binding still reports the first missing id.